When a KPI file task fails partway, it leaves things behind. If writing the cache to the NE's lpustate file fails, the connection to the NE stays open. If syncing and copying a fetched file to local storage fails, the file's request status is never marked as failed. Failed work should release the connection and report the failure, so leaks and stuck states do not build up.

In the step that writes the cache to the lpustat file before listing, `writeCache2LpuStateFile` returning false causes an error log and a `return false`, but the NE connection opened earlier is left as it is. I'll call `ConnectionUtil.closeConnection(neInfo)` before returning. The caller probably does not close it on a false result, but I should check that so the connection is not closed twice.

The two file-transfer paths (the LPU file and the ODAE file) both call `syncAndCopyFileToLocal`. Only the success branch does anything, calling `sendZipFile`, which probably updates status further down. On failure nothing tells `KpiFileRequestMgr`, so the request looks as if it is still pending. I'll add an else branch that calls `updateFileStatus(..., false)`. I'll use the same key form each path already uses: `neUuid + "_" + lpuFileName` in the LPU path and `getUuidFileName(neInfo, fileName)` in the ODAE path. The temp file cleanup with `clearHfsFile` still runs in both cases.

Tests should cover three things: the connection is closed when the lpustate write fails, a failed sync/copy records a false status under the right key, and the temp file is still cleared.